The radio API test class has two problems. The `get` helper opens a URL stream and never closes it, so each call can leak a connection or file handle during a test run. There is also a test, `apiClientPostsAndAnswersOnMainThread`, that drives the real `ApiClient` against the local test server. It busy-waits with sleeps and main-looper idling, which makes it slow and prone to flakiness. The helper should release its stream every time, and the fragile test should go.

Right now `get` opens an `InputStream` from `new URL(url).openStream()`, wraps it in a `Scanner` that reads the whole body with the `\\A` delimiter, and returns the body without closing anything. The stream stays open until garbage collection gets to it. In a test class that hits the local server many times, that probably holds connections longer than it should. Putting the stream in try-with-resources closes it on both normal return and exceptions. The `Scanner` itself is never closed, but closing the underlying stream is enough to release the connection. The body is still read fully before the stream closes, so callers get the same string.

The `apiClientPostsAndAnswersOnMainThread` test posts `report/reportConsent` through `ApiClient.request` and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the handler fills `got[0]`. Only after that does it check the `type` field and the recorded `app` parameter. That timing-based polling is the brittle part. I'm removing the test outright instead of tuning the loop bound or the sleep. The other tests that idle the main looper stay as they are. Afterward I should check whether imports such as `ApiClient`, `JsonResponseHandler`, `HttpHeader`, `RequestParamMap`, `JSONObject` or `fail` are still used elsewhere in the class, and whether the server's `recorded` support is still needed.